The browser screen's generated data-binding class sets the address and search field text through an oddly named helper, `j0.b_2.b`, whose source and behaviour are unclear. These two text fields should be bound through the standard data-binding text adapter, so their behaviour is predictable and easy to maintain.

In the binding's executeBindings, the address input and the search input each get their text when their dirty bits are set: 0x6000800L for `urlInput` and 0x6000010L for `searchText`. Both assignments go through `j0.b_2.b(view, text)`. That name says nothing about what it does, and I can't rely on it matching the usual text-binding semantics. I'll switch both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter generated code normally uses for `android:text`. As I understand it, that adapter skips the write when the text hasn't changed, which avoids resetting the cursor while the user types. I'm using the fully qualified name so I don't need an import. The other bindings in this block, such as setHistory, setSuggestions and the click listeners, stay as they are.

Other places that might still call `j0.b_2` need a check. A test should push new `urlInput` and `searchText` values and assert that the views show them. It should also confirm that setting the same text again leaves the cursor position alone.